BackupWorker no longer compiles because the NotificationManager it gets from getSystemService is now typed as nullable. Kotlin rejects the direct calls to notify and createNotificationChannel. The worker needs to build again and keep posting the in-call notification it owns from Android 12 on.

BackupWorker gets the NotificationManager in two places. doWork fetches it with context.getSystemService(NotificationManager::class.java) and calls notify(NOTIFICATION_ID, notification) before returning Result.success(). The channel setup fetches it the same way and calls createNotificationChannel. The Class-based getSystemService is probably seen as nullable under the current SDK annotations, so both receivers are NotificationManager? and the calls fail to compile. The Java foreground service handles the same job below Android 12 and calls getSystemService without any null check. Java doesn't enforce that annotation, so only this Kotlin file breaks.

I'll assert non-null with !! in both places. Safe calls with ?. would also compile, but the worker would then skip the notification and still report success, which hides a real failure. The notification service is always present, so a null here is a genuine fault and should surface. Casting getSystemService(Context.NOTIFICATION_SERVICE) would work too, but it is wordier for no gain. A test should check that the worker returns success and posts the notification under NOTIFICATION_ID, and that running the channel setup twice is harmless.